Tapping a picture in the subject detail cell opens the picture screen through the transition launcher. Its call sequence no longer fits the launcher's consolidated API, which every caller across the app is moving to. This cell needs to open the picture screen with the same shared-image animation on that unified API.

Today the click handler casts `context` to `Activity` and builds the launcher with `with`. It passes the clicked view via `from(v)` and the resized URL from `getResizedUrl()` via `image`. It then calls `prepare` and finally `launch(intent)`. Other callers use `imageUrl`, `setImagePath`, `name`, `configure`, `applyDefaults` or `build` for similar steps. The launcher is being narrowed to one vocabulary, including `from(Activity)`, `setSourceView`, `setImageUrl`, `setLegacyMode` and `start`. So this old sequence has to be rewritten.

I keep the same order and the same data. `from((Activity) context)` replaces `with`. The source view and resized URL go through `setSourceView` and `setImageUrl`. The old `prepare` step probably maps to `setLegacyMode`, since the other callers map their prepare or configure steps the same way. `start(intent)` does the launch. I don't add ratio or move info, because this cell never passed any. The `Activity` cast, its comment and the `subjectDetail` null check before the click event stay as they are. A test should check that a click still starts the intent, animates from `v` using the resized URL, and logs `NEWLIVEVIEW_SUBJECT_CLICK` only when `subjectDetail` is non-null.